Our adapter delegates and view holders look up views through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, instead of writing `R.id` like the rest of the code. The alias hides that these are plain resource IDs and makes lookups harder to search for. Every view lookup should read as a normal `R.id.…` reference, with no change in which views get bound.

In this campaign item delegate, `CampaignItemViewHolder` finds the title, organization name, organization image and campaign image with `itemView.findViewById(ViewIds.…)`. The `campaign_image` lookup is typed as `RoundedImageView` but stored as `ImageView`. Only the name is the problem. `ViewIds` is `ru.platius.mobile.R.id` under another name, so switching to `R.id.campaign_title` and the rest resolves to the same integers, and binding behaves exactly the same. I drop the alias import and change the four lookups. I keep the one-time lookup in the holder and keep the `RoundedImageView` type argument. Moving to view binding would be a larger change than this cleanup needs.

The risk is which `R` this file resolves. I don't add an import here, so I need to check that `R` already means `ru.platius.mobile.R` through an existing import or the package. It must not be a library's `R` or `android.R`, where these IDs may be missing or point elsewhere. Files without a usable `R` import get `import ru.platius.mobile.R` in place of the alias. The same cleanup runs across the other campaign, ranks, loyalty and country-code delegates. A clean compile is the main check. Inflating each layout and confirming every lookup returns a non-null view pins down that the IDs still match.